Worker factory classes import the shared worker-creation interface under an alias, WorkerFactory, instead of its real name, WorkerCreator. This is confusing, most of all where a class is itself named WorkerFactory. Each file should refer to the interface by its actual name.

In this worker, the nested factory implements app.worker.factory.WorkerCreator, but the file imports it under the alias WorkerFactory. The same pattern runs across the worker factories. One file even has a concrete class named WorkerFactory that implements the interface through a second alias, ChildWorkerFactory. Anyone reading these files has to work out that WorkerFactory means WorkerCreator. It is also easy to mix it up with the concrete class of that name, and probably with WorkManager's own WorkerFactory.

I'll drop the alias and use WorkerCreator directly, both in the import and in the supertype. Renaming the interface itself would touch more code and fix nothing. Related files also drop other aliases, such as EventLogHelper imported as LogEventLogHelper and ActionSubmitter imported as NotificationAnalytics, so I'll clean those up alongside. This is a rename only, so behaviour doesn't change. The check is that everything compiles, and a quick search should find no remaining "WorkerCreator as" imports.